The polygon clipper is still typed against the old internal point and rectangle classes. Callers such as the Flash frame renderer now work with the System.Drawing Point, PointF, Rectangle and RectangleF types. To clip a polygon they would have to convert back and forth, or the code simply fails to compile against the moved types. LineClipper's public clipAll entry point, and everything behind it, should accept and return the System.Drawing Point and Rectangle. The clipping behaviour itself must not change: the edge order, the one-edge-per-pass masking, and the inside-on-edge rule all stay as they are.

Today LineClipper runs a Sutherland–Hodgman style clip. clipAll passes the polygon through clipEdge four times, each time on a fresh cloneRectangle() of the clip. The first pass uses mask 0x2, then 0x1, then 0x8, and then the fourth edge. clipEdge starts with prev set to the last point, so the closing edge is clipped too. It walks the points, collects the survivors in a List, and finally casts toArray() to a Point array. regionCode computes strict outcodes against getLeft and the other rectangle accessors. The nested ClipContext holds an endpoint that it shares with the caller, plus anchor and clipRect, which it copies in with set.

All of these signatures name com.belnevo.sfxnet.internal.Point and com.belnevo.sfxnet.internal.Rectangle. The renderer and other callers have moved their imports to com.belnevo.sfxnet.System.Drawing.Point, Rectangle and friends. That leaves the clipper as a leftover dependency on the internal geometry types, and a source of type mismatches wherever the two meet.

I will switch every occurrence to the fully qualified System.Drawing names. That covers clipAll's parameters, return type and local; clipEdge's signature and its List element type; the prev and p locals; the array cast on the return; regionCode; and ClipContext's fields and constructor. I am keeping the fully qualified form, not adding imports, because the file already uses that style. A short name like Point could also clash with other types in this package or in java.awt.

I considered a thin adapter that converts between the two type families at the edge of clipAll. I reject it: it would allocate copies on every clip, and it would keep the internal types alive only for this class. A direct retype is smaller and matches what the other files are doing.

Everything inside the methods calls clonePoint, cloneRectangle, set, getX and getLeft. The new types have to provide those with the same value semantics, or this file will not compile or will quietly behave differently. That needs a look, especially set taking a Point, and whether cloneRectangle returns an independent copy. The ClipContext comment says endpoint is shared with the caller and written by intersect, while anchor and clipRect are copied. So the new Point has to stay a mutable reference type, so that field assignment keeps that aliasing.

The cast (Point[]) newPoints.toArray() also depends on the List's toArray producing a correctly typed array. Whatever held for the old type needs to hold for the new one. Callers of clipAll elsewhere must pass the new types, and that should probably be checked across the project.

A test should pin down the behaviour that must survive the retype. A polygon entirely inside comes back unchanged. A polygon straddling one edge gains intersection points on that edge. A vertex exactly on an edge counts as inside, because the comparisons are strict. A polygon wholly outside yields an empty array. An empty input is returned as is.